The view binding classes spell out every widget type with its full package name, such as android.widget.LinearLayout, in fields, constructors, getRoot and bind. This makes them noisy and hard to read. They should use short type names backed by imports, with no change in behaviour.

ContainerBinding currently writes android.widget.LinearLayout in full in several places: the root and container fields, the constructor parameters, the getRoot return type, and inside bind, both for the local variable and for the cast of view. Only android.view.LayoutInflater, View and ViewGroup, plus com.bx.ninexp.R, are imported. The sibling bindings, IconBinding, SeekControlsBinding, EpgDialogBinding, HeartBinding and the large SeriesDetailBinding, have the same problem, and so do probably others. I'll give each file the imports it needs and use simple names everywhere. Since View is already imported, android.view.View can become View with no new import.

This only changes how the types are written. Signatures, field types and the cast in bind stay the same, so callers are not affected. The edge case is a simple-name collision. Two types with the same short name, or a widget named like something in the unnamed package, would force one of them to stay fully qualified, so each file's imports need a check. Compiling every binding is the real test. A bind call on a LinearLayout containing R.id.container should still return the same views.